The two-argument create in ViewModelFactory names its CreationExtras parameter mutableCreationExtras, but the value need not be mutable. The misleading name should go, so that this factory matches the plain naming used elsewhere and readers don't assume the extras can be modified.

ViewModelFactory.create walks every initializer whose clazz equals the requested class and never breaks early. It hands the extras to each matching initializer's initializer.invoke. It keeps the last result if that result is a ViewModel and resets to null otherwise. The parameter's type is CreationExtras, not a mutable subtype, so the name mutableCreationExtras describes something the method does not require or get. I am renaming it to extras. The factory in LoaderManagerImpl gets the same rename, which keeps the create(Class, CreationExtras) overrides consistent.

This is purely a rename. The loop, the comparison, the last-match-wins rule and the null reset stay as they are, and the only use of the parameter is the invoke call, which takes the new name. Parameter names are not part of the override signature, so callers are unaffected. A test covering multiple matching initializers and a non-ViewModel result should still pass unchanged.